The focus menu still asks the effect panel about its state through accessor names that the rest of the editor no longer uses for the clip flag and rotation. The reattach decision should read the same clip-enabled and rotation state as the crop and save code, so focus display stays consistent.

Right now `attach` treats a later show as "keep the previous focus" only when `firstAttach` is false, `getEffectPanel().isEditing()` is false, and `getRotationAngle()` is exactly 0.0f or 180.0f. Every other case falls through to the radial reset. The save path already checks the effect controller through `getClipEnabled()` instead of `isEnabled()`. Other names in the editor are being aligned the same way, such as `getFilterLookupId`, `createFocusedBitmap` and `StringIds`. So this caller has to move to `getClipEnabled()` and `getRotation()` as well, or it no longer matches the panel's interface. The panel's own implementation still needs a look to confirm those two accessors exist and mean the same thing as the old ones.

I keep the logic unchanged: the same negation, the same two exact float comparisons, and the same first-attach rule. Only the source of the values changes. A test should check three cases. A reattach with clip disabled at rotation 0 or 180 displays the focus. A reattach at 90, or with clip enabled, resets to radial. The first attach always resets.